Several classes around the coordinator layout and the view-tree callback still call layout members by unclear single-letter names such as q, z, C, D and E, and pass bare numbers like 2 and -2. Readers cannot tell what is called or checked. I want descriptive names and named constants everywhere, with no change in behaviour.

Today, onPreDraw in ViewTreeCallback handles kind 0 by casting target to CoordinatorLayoutMembers and calling q(0), then returning true. CoordinatorHierarchyListener calls q(2) on removal and forwards both child events to the field z when it is non-null. CoordinatorLayoutParams reads C, D and E to resolve and cache behavior constructors. The header comment on CoordinatorLayoutMembers maps these letters to onChildViewsChanged, mOnHierarchyChangeListener, WIDGET_PACKAGE_NAME, CONSTRUCTOR_PARAMS and sConstructors. The comment in case 2 still says p() even though the call beside it is updateFromViewRotation(). checkTargetSize passes a literal 2 to Log.isLoggable.

I will rename the members in CoordinatorLayoutMembers itself instead of adding more explanatory comments. The mapping comment then becomes redundant, and I can drop it. Every caller across the files has to move in the same step, or the build breaks. I will also fix the stale p() comment. Log.VERBOSE is 2 and WRAP_CONTENT is -2, so swapping the literals should leave behaviour as it is. A test should confirm that kind 0 still triggers onChildViewsChanged(0) and returns true. It should also confirm that onChildViewsChanged(2) still runs before the forwarded listener sees a child removal.